A required dropdown question inside a form loses its "required" status after it is hidden and then shown again. Once it becomes visible, the user can submit the form without choosing a value, even though the question was mandatory before it was hidden. Image, number and text child questions do become required again when shown. Dropdowns should behave the same way: a question that was required before being hidden is required again once it reappears.

In the dropdown branch of the child adapter, hiding a child calls setIsRequire(0), clears its error, shows dropdownBlock and disables showDropdown. When the child is visible again, setIsRequire(1) runs only if isRequireStatus is already 1. Because the hide path has already cleared it to 0, the value stays 0 after the child reappears, and the original requirement is lost. The existing comment notes this mismatch with the image, number and text branches, which always set 1.

Copying those branches and always setting 1 would make dropdowns that were never required mandatory, so I won't do that. Instead, when a hidden child has isRequire of 1, I record that on the child model with setRequiredBeforeHidden(true). The visible branch then restores 1 if either the current status or that recorded flag says so. This means the child model class needs the new boolean field with its getter and setter, and the other branches probably still need a look. A test should hide and then show a required dropdown and expect isRequire to be 1. It should also show that a dropdown that was never required stays at 0.